Tonemap handling for non-16:9 capture sizes has no way to ask whether the tonemap device quirk applies to the current device. Code such as the tonemap helper needs a simple lookup of a loaded device quirk by its class, returning nothing when the quirk doesn't apply. That way the behaviour is switched on only on affected devices.

Right now DeviceQuirks holds only a static set of known brand/model pairs and a matching check. It doesn't keep any record of which quirks actually apply at runtime. The tonemap helper wants to skip its work unless TonemapQuirk is present, so it needs a lookup keyed by class. I plan to build the list once, in a static initializer: ask TonemapQuirk.load() whether the quirk applies, add an instance if it does, and expose a generic get(Class<T>) that returns the matching instance cast to T, or null. Loading once avoids re-running device checks on every capture-size call. Because the comparison is an exact class match rather than isInstance, a subclass won't satisfy a request for its parent. I think that is fine while the list holds only concrete quirks.

I still need to check that TonemapQuirk.load() and a no-arg constructor exist. The tonemap helper already calls DeviceQuirks.get and is moving to the new session and option builder types, which probably touches other files too. A test should confirm that get(TonemapQuirk.class) returns null when load() is false and returns an instance when it is true. It should also confirm that the helper leaves the session untouched for 16:9 sizes such as 1920x1080.